On the wallet transaction details screen, the "paid" label and the order/transaction id line show the generic localized placeholder text. They should show the values set for the specific transaction type. Because of this, users see misleading labels for recharge and other non-trip transactions.

In onCreate of WalletDetails, the code first branches on getTrans_type(). "Trip" in any case leaves the sections as the layout defines them. Every other type shows the recharge section and hides the partner and user sections. Along the way it fills paid_text, order_id and other fields from the transaction. Only then does it call setLocalizeString(), and the existing comment says that call overwrites the paid_text and order_id texts set above. So the per-transaction wording is lost. The simplest fix is to call setLocalizeString() right after the early-return guard and before the branch, so its defaults act as a base that the branch then refines. The other option is to strip those two fields out of setLocalizeString(), but that would probably leave them unset on any path that doesn't assign them.

I still need to check that setLocalizeString() doesn't depend on anything the branch initialises. A test should open a non-trip transaction from WalletActivity and assert that paid_text is the localized "amount added" string and that order_id is the wallet-transaction label followed by the id.